On the monitor screen, the loading indicator never goes away. It stays up after the site list loads and after the monitor data request finishes, whether that request succeeds or fails. A failed monitor request also gives the user no message. Picking a site can crash the screen when the site list has grown since it was first loaded. Loading should end visibly, a failure should be reported, and switching sites should work whatever the list's size.

The site-data callback rebuilds topurl with one URL per entry, but it never dismisses the progress display, which is probably shown before the load starts. The Retrofit callback for getMonitorData4_2 has an empty onResponse, and its onFailure only logs. So the indicator stays up in every case, and a failure is silent. I'll call hideProcess() at the end of the site-data success path and in both monitor callbacks. In onFailure I'll also show a Toast with R.string.unknow_error, the same string the other screens use for unexpected errors.

The crash comes from obtainSiteData. It writes topurl[i] for each entry of a freshly fetched siteData.list, but it reuses the array sized at the first load. If the server now returns more sites, the index runs past the end. A shorter list would leave stale URLs at the tail. Before the loop, I'll reallocate topurl whenever its length differs from siteData.list.length. That covers both directions and keeps the array when the size is unchanged. It is simpler than guarding each write, and guarding would still leave stale entries behind. The comment near getSiteData says obtainSiteData relies on the array's length, so it needs updating to match.

Other places that read topurl by spinner position still need a look, to confirm they only index within the current list. Tests should check three things. First, obtainSiteData with a longer list and then a shorter list does not throw, and the array ends up matching the list. Second, the progress display is hidden after the site-data success, the monitor response and the monitor failure. Third, a monitor failure shows the unknown-error toast.